The system-message tab of the message screen no longer builds. The message entity classes, the swipe-to-reveal list widget and its menu classes, the shared message list adapter and the base fragment API have all been moved or renamed. This fragment still refers to the old packages and names. It should compile against the current structure and behave exactly as before: loading and paging the list, pull to refresh, swipe to delete or mark read, jumping from a message, and the back key returning to the home page. Users should see no difference.

This fragment, MessageOfSystem, shows system messages in a pull-to-refresh list whose rows slide open to reveal buttons. It still imports the message beans from the old bean package, the swipe list and its SwipeMenu and SwipeMenuItem types from the old widget package, and CompanyListAdapter. It also leans on base-fragment members named hostContext, rootView, showLoading and dismissLoading. Those packages, types and members have moved or been renamed, so the file breaks. The sibling tabs, MessageOfCompany and MessageOfMy, are being moved onto the same new names alongside this one. My goal is to keep the behaviour as it is and change only the names this file uses.

Most of the work is mechanical renaming. The beans now come from the data entity message package. The list widget now lives under module_home and its menus are Menu and MenuItem built through MenuItem.Builder; the constructor arguments and the builder chain stay the same. The adapter is now MessageListAdapter and it takes a MessageBaseAdapter.OnClickListener through setOnClickListener. The base fragment exposes context and baseView. The loading indicator becomes showProgressDialog and hideProgressDialog. ToastUtils.showNoNetwork replaces showNetworkError, and RouterNavigator.open replaces openUri. I am not going to wrap the old names in local aliases, because the sibling tabs call the new API directly and this tab should do the same.

The one real substitution is the list request. The old DomRequest is being retired. The replacement is CommonBeanRequestHelper, which is typed on CompanyMsgBean and takes that class. It reports results through setUiDataListener(this) and sends the query with sendGETRequest, which MessageOfMy also appears to be moving to. I keep the tag "LoadMessageOfSys" so the existing branch in onDataChanged still matches, and I keep page_no and page_size 20, since totalPages from the reply is counted in pages of that size. I still need to check that the data object handed back matches what the unchanged handling code casts and reads, because a typed helper probably delivers a parsed CompanyMsgBean. The delete and mark-read calls keep using HttpPostRequest with the tags "deleteMsg" and "singMsg"; only the context argument changes.

Some ordering has to survive the change. The broadcast receiver for "ACTION_SYSMSG" must be registered and unregistered on the same object, so both sides switch to context together. Otherwise onDestroy could throw on a receiver that was never registered with that object. In initView, registration still happens before the first load. Each menu still puts the delete button at index 0, because onMenuItemClick decides the action by position. onDataChanged and onError still call hideProgressDialog first, before the guard against a finished activity, so the dialog never stays on screen.

Beyond this file, the base fragment has to provide context, baseView and the progress dialog methods. The adapter has to accept the same constructor arguments, (context, list, layout), and call onBtnClick(position, pos). The router's open method has to handle both the "mjk://homePage" string and an extra's jump URL, as openUri did. I will check each of these against the project rather than assume them.

Tests should cover the following. The first load sends page_no 1 with page_size 20 and fills the list. Pull down reloads the current page and pull up moves to the next page. Swiping and tapping index 0 deletes the row, shows the dialog and then refreshes; the other button marks the row read and refreshes. A broadcast reloads the list. With no network, the no-network toast appears and no request is sent. The back key opens the home page and finishes the activity. Destroying the fragment unregisters the receiver without an exception.